Cancelling the camera from a form's media field ought to end that pick completely. Nothing should land, and no "take more pictures" question should appear. Today no test pins this for either a photo field such as "Photos" or a video field such as "Repair video". If a cancelled pick were left pending, the next real shot or recording could be stored twice: two MediaFiles rows for a single capture. We want tests that show a cancelled capture leaves nothing behind, and that the next capture lands exactly once in its field with its change event.

The only existing check on the video path is aRecordedVideoLandsInItsFieldWithItsFileAndChangeEvent, and its setup is inline. It restores REPAIR_SECTION, grants camera, microphone and storage, registers StatFs stats for the files dir, and opens the Repair form. It then runs the whole recording: it taps the tile and checks that CameraActivity was started. It writes three bytes to the given videoFilePath and fakes the width, height, duration and a frame through ShadowMediaMetadataRetriever. Finally it returns the result and presses "use" in VideoViewerActivity. A cancel-then-record test needs the same setup and the same recording, so I am moving them into two static helpers, repairFormWithCamera and recordVideo. The existing test then reads as those two calls plus its own assertions on the file and change event, which stay unchanged.

The risk I want to pin down is a pick that stays open after RESULT_CANCELED. If the form keeps a callback or pending target from the first tap, the second capture could be delivered through both the stale pick and the new one. That would leave duplicate rows. It would also show up as an unexpected "take more pictures" dialog after the cancel. Whether the current form code already handles this correctly still needs a look. Either way, the tests should state the expected behaviour.

For the photo case I open FINDINGS on SCOOP at "2." and tap the first tile of "Photos". I assert that the started intent is MediaStore.ACTION_IMAGE_CAPTURE and return RESULT_CANCELED. I then idle the main looper so that any dialog has a chance to show, and assert there is no latest alert dialog. For the second shot the camera writes into EXTRA_OUTPUT, so the test must do the same. It opens that Uri through the content resolver and writes the decoded PNG before returning RESULT_OK with no data. This also needs imports for MediaStore and OutputStream.

For the video case I reuse repairFormWithCamera, tap the tile, cancel the first started activity, and then call recordVideo. That helper looks up the row again and taps again, which is the real second pick.

Counting rows is the subtle part, since landing is asynchronous. A plain count taken right away would pass before anything is written. So assertLandsOnce first awaits a MediaFiles row for the field that is not the seed. "Photos" already carries SEED_PHOTO, and the video field has no seed, so I pass null. It then awaits that row's single change event, clears the session, and asserts the total is 2 with a seed or 1 without. A duplicate written later than the change event would slip through this. A stale pick would probably deliver in the same flow as the new one, so waiting for the change event seems a reasonable point at which to count. Clearing dbSession before each MediaFiles query avoids stale cached entities.

The tests should pin three things: a cancel yields no dialog, the following capture creates exactly one new MediaFiles row for the field, and that row has exactly one change event. The existing recorded-video test must keep passing unchanged through the extracted helpers.